ProximityTrap watches the wrong body and uses a texture field name that no longer matches ResourceManager. It checks collision against sceneAssets.otherBodyDataB instead of the player, and it looks up trapEffectRegion. The trap's one-shot effect should fire when the player touches it, and it should show the battery explosion texture.

Right now the trap's per-frame update, b(pSecondsElapsed), casts level.sceneAssets.otherBodyDataB.sprite to a_2 and checks whether that sprite's a(this) overlaps the trap while triggered is still false. If it does, the trap hides itself and moves the effect to its position. The class comment describes the same behaviour. The effect sprite itself is built in the constructor at the trap's start point from ResourceManager.trapEffectRegion. Other classes are moving to descriptive texture names such as fireTexture, explosion2Texture and antiPersonelMineTexture. This file should follow the same scheme, so it needs the player reference and the batteryExplosionTexture field.

The fix is small. I point the overlap check and the comment at sceneAssets.player, and I build the effect from ResourceManager.batteryExplosionTexture. The 150×150 size, the scale of 1.5 and the initial invisibility stay as they are. I still need to confirm that sceneAssets exposes player with a sprite that can be cast to a_2, and that the texture field exists. A test should show that the effect appears once, at the trap's position, when the player overlaps it, and that it does not fire a second time.